Composable lambda classes such as ComposableLambdaAdapter return the unit value through an unclear static field, j28.a, instead of Kotlin's own Unit singleton. Readers cannot tell what these invoke methods return, and the code depends on an opaque holder for a standard value. The return value should be plainly Kotlin's Unit across the project, and the meaning should not change.

Every private invoke$lambda$ helper in ComposableLambdaAdapter ends by returning j28.a. That happens after the composer either runs its content or calls skipToGroupEnd when shouldExecute says no. The name j28 is unclear. From how it is used, j28.a is the unit result that these Function2-style lambdas must return. The same pattern shows up in many other classes, including ParticleRenderer, ShapeDrawer, DropdownPositioner and ComposableUtils, where j28.a is also passed to a dispose-effect call. Some of those classes store it in a local named unit before a switch. Using kotlin.Unit.INSTANCE directly states what is meant and removes the indirection. I am not renaming j28 or adding a wrapper, because another alias would only move the confusion somewhere else.

In this file the work is one import of kotlin.Unit and six matching return changes, each in a lambda helper. Control flow stays the same: shouldExecute, skipToGroupEnd and the composed branches are untouched. One thing I should check is whether j28.a really is the Unit singleton. If any caller compares the result by identity, a different object would change behaviour. The same swap has to happen in every other file that returns j28.a. After that I need to see whether j28 is still referenced anywhere. A test should confirm that each invoke path returns Unit.INSTANCE, both when the composer executes and when it skips.